Tapping the "remembered" button twice quickly on a word in the grade word list should not record the word twice or skip past the next word. The list should move on by exactly one word and count the word once, so that progress counts stay right.

The test in WordListsTest taps unRememberedBtn and then rememberedBtn on "book", advances the clock by 100, and expects "school" next. After one more remembered tap it expects getRememberedWordsCount("grade3") to be 2. Nothing checks what a fast second tap does. If each click both records the word and advances, a double tap probably records the same word twice and jumps past "school". Users double-tap often, so the remembered count can go up wrongly.

I want the first click to be handled and any click that arrives before the word has moved on to be ignored. The guard probably belongs in the activity's click handling, not in the data layer, because the skip past the next word is a display problem too. I'll check where remembered words are stored to see whether a word already counted can be counted again. In the test I'll click rememberedBtn twice in a row before advancing. Then I'll assert that the word is "school" and that the count for grade3 is exactly 1. The later count of 2 confirms that normal taps still work once the word has changed.